In the photo editor, the selected element's selection frame and handles are not drawn over every layer the way a collage layer draws its cells'. A plain tap on an element's body also goes unclaimed, so tapping a picture in a free collage does not open its panel. Editing elements should show their frames on top and claim taps that land on them.

Today `drawOverlay` loops over `targets` while the state is `STATE_EDITING` and calls each target's `drawOverlay`. Elements are moving onto the sticker-style base: `TextLayerView` now extends `StickerItem`, paints its body in `drawElement`, and paints its dashed frame in `drawContent`. So the layer's overlay pass should call `drawContent` on each target. That puts every element's frame and handles above all layers, matching how `CollageLayer` draws its cells' outlines. Any other element implementations probably need the same split, which I still need to check.

For taps, `onSingleTapUp` returns only `selected.onSingleTapUp(e)`. As I read it, that is true only when a handle did its job, so a plain tap on the body returns false and is not claimed. I could make every element's `onSingleTapUp` report body hits instead. That would blur "a handle acted" with "the body was hit". Instead I will record in `onDown` whether any target accepted the down, resetting the flag at the start of each down. Then `onSingleTapUp` returns true when the selected element handled the tap or the touch began on an element. A tap on empty space with something still selected still returns false.

`EditorView` now sends `ACTION_UP` after the gesture detectors, so the tap is seen before the release resets handle state. Tests should cover four cases. A body tap returns true. An empty-area tap after a selection returns false. A handle tap still returns true. The overlay draws frames only while editing.